Confirming a load request always reports full success. Every line of the request is cleared, even when the chosen warehouse does not hold enough stock for it, so the "not loaded for lack of stock" message never appears and unfilled lines vanish. Confirmation should load and clear only the lines the selected origin warehouse's stock covers. The uncovered lines should stay in the request, and the screens should report them.

Right now `confirmarSolicitudCarga(Context)` deletes every row of SOLICITUD_CARGA and returns 0. Both callers already read a positive return as "some articles were not loaded for lack of stock": they show the message, reload the list and keep the screen open. That path is unreachable. The cause is that the method never learns which warehouse was picked, and never compares quantities against EXISTENCIAS. I'll add an `int almacen` parameter. The selection screen already returns "codigo", so `Actividad_Carga_SolicitudCarga` has to read that from the result intent and pass it through its private `confirmarSolicitudCarga`. `Actividad_Carga_Presentacion` should pass its `codigo` as well.

For the logic, a single delete is enough. Its WHERE clause removes rows whose CANTIDAD is at most the summed STOCK in EXISTENCIAS for the same PRODUCTO, ARTICULO and the given ALMACEN. IFNULL(…, 0) makes a missing stock row count as zero, so the line stays. An exact match counts as covered. After the delete, `DatabaseUtils.queryNumEntries` counts what is left, and that count is the return value. This is simpler than looping over rows in Java. Tests should cover a covered line being cleared with the screen closing. They should also cover a mixed request where the uncovered line stays, the lack-of-stock dialog shows, the confirm panel remains visible, and the last-load time is still written.